The province/year presenter types its request callbacks on a class in the OkGo model package called `b_2`. That name is unclear, and its accessors `a()` and `d()` don't say what they return. The callbacks should use OkGo's `Response` type, like the other presenters being migrated. The aim is that the overrides match `SimpleCallback` and readers can see that they get the body or the error.

Right now `loadProvinces` and the year-list request both take `b_2<BaseBean<...>>` in their overrides. They reach the payload through `a()` and the failure through `d()`. On success, `loadProvinces` passes `getExtraData()` to `onGetProSuccess`. On error, it passes the message from `d()` to `onError`. The year request overrides `onSuccess` and sends the extra data to `onGetYearSuccess`. The same rename is happening across presenters in several modules, so `SimpleCallback` probably now declares its hooks on `Response`. If so, these overrides must change their parameter type or `@Override` stops matching. Java has no type alias, and an adapter class would only add a conversion step, so I'm switching the import and the generic parameter directly.

In the year request I'll also use `body()` instead of `a()`, as the subject and pay-note presenters do. Inside `loadProvinces` the `a()` and `d()` calls stay as they are for now. I still need to confirm that `Response` exposes those methods, because `FormPresenter` already uses `getException()` instead of `d()`. Behaviour should not change: the same extra data and the same message should reach the view. A test should check that `onGetYearSuccess` receives the body's extra data, and that both province callbacks still pass their data and error text through after the shared `super` handling.